The AIR bridge's native Android functions use vague local and parameter names such as r, str, remain, bool, desp and lis1. These make the code hard to read and review. They should get descriptive names, and each event sent to ActionScript must stay exactly the same.

In GangaMusicEnable, call() stores the result of SFOnlineHelper.isMusicEnabled in a boolean named r. It sends that value as the "data" field of an "isMusicEnable" status event instead of returning it, so ActionScript has to listen for the event. The name r says nothing about what it holds. The same kind of naming runs through the sibling functions. There are the extend callback map and its listeners, the metadata key string, the pay and charge listener parameters that are all called remain whether they carry a failure message or an order id, and the exit flag called bool. I'm renaming them all in one pass so the bridge reads consistently.

This is a pure rename. I'll call r enabled. The callbackType strings, the JSON keys, the null check on context and the dispatch call stay as they are. So do the log message text and the exception handling. No caller can see a local variable name, and listener parameter names aren't part of the override signature, so nothing outside these classes needs to change. A test only needs to confirm that "isMusicEnable" still carries the boolean under "data", and that the other events' payloads match what they were before.